In set_value_onCash_to_be_collected, bd_total is declared bare at the top of the method and only assigned several lines later. The split makes the method harder to read. Tidy it so the variable is declared where it is first computed, with the cash-to-be-collected result unchanged.

Right now the method opens with an uninitialised BigDecimal bd_total. It then parses total sale, total adjust and opening shortfall from the on-screen text into BigDecimals. Only after that does it assign bd_total as sale minus adjust and subtract the opening shortfall. The early declaration does nothing. It just puts distance between the name and its meaning, and it sits awkwardly before the explanatory comment.

I'll drop the top declaration and declare bd_total at the point of the first subtraction. I'm keeping it a plain local, not final, because it is reassigned right after when the shortfall is subtracted. Folding everything into one chained expression would work too, but it is a larger change than this tidy-up needs. Behaviour stays identical, and that includes the NumberFormatException on non-numeric text that the callers catch. No other code needs to change. A test only needs to confirm the example from the comment still holds: 150.0 - 20.5 - 5.25 gives 124.25.